Deleting a downloaded song from the My Downloads songs tab through the host screen's row actions does not behave correctly. The host screen works on its own list and adapter, which are not the ones the songs tab displays. Its delete handler also tells the adapter about the removal before the row is gone from the list. The result is that the visible list and the data can disagree. Deleting a song should remove exactly that row from the list the user is looking at.

Right now D_MyDownloadActivity keeps its own private downloadQqList, which starts as an empty ArrayList, and its own myDownloadQqRecyclerViewAdapter. DownloadAudioFragment builds the real musicList and mAdapter that the songs tab shows. When the activity's delete dialog confirms, it calls notifyItemRemoved(position) and notifyDataSetChanged() on its adapter and only afterwards calls downloadQqList.remove(position). So the adapter is notified while the item is still in the list, and the list being changed is probably not the one on screen. I'll drop the private modifiers so the fragment can hand over musicList and mAdapter right after it wires its listeners. I'll also move the remove call ahead of the notifications. The fragment's own delete path has the same ordering fault and needs the same reordering.

Handing over references beats copying the list, because copies would drift apart again. Since onCreateView runs again when the view is recreated, the handoff repeats there and keeps the activity pointing at the current list and adapter. A test should delete a middle row from the host's handler and check that the displayed count drops by one and the neighbouring rows stay correct.